Icon lookups through the jcommon widgets' shared helpers and through the common UI helpers behave differently. The common helpers' icon lookup now has to serve both callers that want an image and callers that want an icon. One class-path lookup should serve both.

The jcommon CommonUtils extends oracle.wh.ui.common.CommonUtils and declares its own static getIcon(String). It wraps its Toolkit-loaded getImage result in an ImageIcon, or returns null. The parent's getIcon now returns an image that is also an Icon. A subclass static method with the same signature hides the parent's, and its return type must be substitutable. Icon is not a subtype of the parent's return type, so keeping the override would not compile, and it would also hand jcommon callers a plain ImageIcon. So I drop the local getIcon and the now-unused ImageIcon import. Callers here then inherit the parent's method and still receive an Icon. I keep getImage and the shortcut-overlay helper.

The behaviour shifts a little. The parent reads the image eagerly through ImageIO and returns null on a read failure, a missing resource or a null path. It strips a leading slash the same way. Call sites that relied on ImageIcon specifically probably need a look. A test should pin down three things: a real resource gives an Icon with the image's width and height, a missing one gives null, and a leading-slash path resolves.